When the agent service dies while a request is waiting for its answer, the caller is never told, and the request just hangs. After a request has been answered, or after the client unbinds, the manager still treats the old request and connection as live. A late reply can then reach a handler that was already dropped, and the next request may never bind again, because on a real device an unbind is not followed by a disconnect callback. Dropping a diagnostic handler before its bind times out can also fail instead of passing quietly. Callers need a clear failure for a pending request, and a clean rebind afterwards.

Today onServiceDisconnected clears serviceMessenger and messageHandler and tells only diagnosticCallback that the link is gone. A caller whose request is still pending gets nothing. The manager also keeps messageHandler after the reply is parsed, so it has no way to tell a pending request from a finished one. In the unbind path the unregister message is sent, but serviceMessenger stays set. On a device no onServiceDisconnected follows an unbind, so isConnectedToService probably stays true and the next performRequest never binds. The timeout callback calls diagnosticCallback.unableToConnect() with no null check, and stop() clears that callback.

I will make "pending" mean "messageHandler is non-null". When the reply arrives, ServiceConnectionManager takes the handler, clears the field, and only then parses. A reply that comes after cancelAllTasks then finds nothing and is dropped. On disconnect, a non-null messageHandler gets onFailure("Disconnected from the service") before the field is cleared. After unregistering, unbind clears serviceMessenger and messageHandler itself rather than waiting for a callback that never comes. The unableToConnect path gets a null guard. The field comment and the stop() documentation need updating to match.

In the tests I set the shadow so that unbindService does not call onServiceDisconnected, as on a device. One test checks that a request after unbind binds again: one bound connection, and "sent" is recorded. Another checks that a disconnect after a finished request reports nothing. It also checks that a disconnect before the answer reports the failure exactly once, and that the late reply is then ignored. A last check registers a diagnostic handler, cancels all tasks, and lets the bind time out: nothing new reaches the caller.